The app's default-locale setup passes a static application reference that is never assigned in the application class, so it receives null unless something else sets it. The first-time locale initialization should get the real application context so the device default locale is captured correctly.

In onCreate the application calls setInstance(this) and then runs ApplicationConfig setup, but the static mApplication field is never assigned here. Later, in the locale path, the first call (guarded by hasInited) passes mApplication to LanguageUtil.setDefaultLocaleUp24, and the existing comment admits it stays null unless set elsewhere. So on first init the default locale helper probably gets null, and it then sets hasInited to true, so there is no second chance in that process.

The simplest fix is to assign mApplication = this right after setInstance(this) in onCreate, before any setup that could reach the locale code. I could instead pass getInstance() or this directly at the call site, but other code may read mApplication, so filling the field fixes every reader at once. The comment near hasInited should then say the field is assigned in onCreate. Whether attachBaseContext or anything else reaches the locale code before onCreate still needs a look, since the field would still be null at that point. A test should check that setDefaultLocaleUp24 receives a non-null application on the first locale setup.